The plan-detail screen, the pay-password screens, the union-pay web view, the main screen and the Tools helper all still open the old UIUnionPayNew activity from the com.ng8.mobile package. The union-pay entry should live under com.bramelin.mobile as UIUnionPay. Every place that opens it needs to point there, so these flows reach the right screen and the app builds against the current package layout.

Today UIPlanDetail.onItemClick builds its Intent for UIUnionPayNew, which is imported from com.ng8.mobile.ui.scavengingpayment.unionpay. Several other screens open the same class: UISetPayPasswordSecond after the password is set, UIUnionPayWebView when status is "Y", UISubMain from its pay-password status callback, and Tools through intent.setClass. The union-pay screen is moving to com.bramelin.mobile.ui.scavengingpayment.unionpay under the name UIUnionPay. That means each caller needs its import and its class literal changed. I could leave an alias or subclass behind in the old package, but that would keep two entry points alive and hide callers that were missed. Changing every reference directly is cleaner. UISubMain also switches UIConsume to its com.bramelin.mobile package.

Here I only touch the import and the Intent target. The extras set on tradePlanBean and the shared-state behaviour noted in the comment stay as they are. Other ng8 imports, such as BankCardInfo2, stay for now. Someone should search the rest of the project for UIUnionPayNew, and check the manifest entry and any reflective or string-based launches. A test should check that tapping a plan item starts UIUnionPay with the same extras as before.